The final quiz results screen no longer builds against the rest of the app. The exam, course and evaluation classes it relies on have been renamed or moved. The string helper and the Glide entry point it calls are also out of line with what the project uses now. The screen should compile again and behave exactly as before. That means the same score text with a dot as the decimal mark, the same chart image for each tenth of correct answers, and the same review request path. Without this the app cannot be built.

The activity reads the finished attempt from the exam result parser and returns early when it is null. If there is an evaluation with a Grade whose value is positive, it shows the valid score against the grade's maximum. Otherwise it shows only the count of correct answers. It also picks a chart image from the tenths of correct answers, builds a review layout per question from the delivery JSON, and finally requests "avaliacao/{id}/tentativa/{id}/revisao" using ids from the current attempt singleton. The behaviour is fine. The problem is that the references point at things that have moved. The attempt now lives in model.exam, not exam. The current-attempt singleton is course.Attempt with the same instance, evaluationId and attemptId members. The evaluation object on the parser is now parser.evaluation. Its type is ViewSwapListener, and it keeps the Grade in a field called grade instead of evaluation. That type name is unclear for what it holds, so I still need to check that its grade field really carries the Grade before I rely on the cast.

I keep the whole flow as it is and only point each reference at the current member. Every place that reads the evaluation uses the same pattern: a null check on the evaluation, then a cast of its grade to Grade, then grade.value as the maximum or null. I update all of these the same way so none of them drifts from the others. Restructuring the nested branches would be tempting, but it would mix a behaviour change into what should be a purely mechanical fix.

For the decimal fix I switch from StringReplacer.replace to Kotlin's StringsKt.replace with ignoreCase set to false. Replacing "," with "." does not depend on case, so the output is the same: a comma-locale "7,50" still becomes "7.50". I leave the String.format call with the default locale alone, because the replace step is what yields the dot. For images I use Glide.with(this), which is the usual entry point and should give the same request manager for an activity as the retriever-and-get chain did. The ten chart cases keep their resource ids and their order, and case 10 is still reached only when every answer is correct.

Two smaller fixes are needed. The log tag field on the base class is probably TAG now rather than logTag, and that still needs a look in BaseActivity. The (JSONObject) cast on the null body of sendRequestWithParams looks unnecessary if only one overload takes those arguments. I drop it, but I will confirm that no overload becomes ambiguous. I also add a public default-value constant of 0 on the class, in line with the other screens in this package that declare a default constant.

Some edge cases stay exactly as they are. A null attempt returns before anything is touched. A null evaluation or null grade falls into the correct-count-only branch. An empty or null question array still feeds zero into the tenths computation, and I am not changing that here. Avaliacao and tentativa ids still default to 0 when there is no current attempt.

A test should pin down several things. A score of 7.5 should format to "7.50" under a comma locale. A graded evaluation should show the maximum from grade.value, and a missing grade should show the correct-count text. Each tenths bucket should load its listed image. Evaluation 12 with attempt 34 should request "avaliacao/12/tentativa/34/revisao".